The tracking callback on `sendWithCallback` currently receives the whole TrackingState on every update, just like the middleware. Callers that report tracking need the individual event that fired instead, so they don't have to diff state snapshots. The middleware should keep receiving the updated state. The function should also work against the relocated `PlayerStore`.

Right now `sendWithCallback` takes a middleware and an event callback that are both typed `(TrackingState) -> Unit`. Inside `withPlayer` it forwards them to `playback.applyUpdate` together with `adStore()` and the player id. Because both callbacks get the same state snapshot, a consumer that wants to react to a single tracking event has to work out what changed on its own. I'll retype `eventCallback` to take `VideoTrackingData`, the per-event payload from the tracking2 package. The middleware stays typed on `TrackingState` with its empty default, so existing middleware callers are unaffected. I'll also update the doc comment to say which callback receives what.

The `PlayerStore` that now lives in `app.store` exposes `adStore` as a property, not a function. So the call becomes `adStore`, and the import moves to `app.store.PlayerStore`. `applyUpdate` has to accept the new callback type and emit one event per tracking occurrence. Its signature and the places that build the events still need a look. Every caller passing a `TrackingState` lambda as `eventCallback` must be updated as well.

A test should pin down three things. The event callback fires once per tracking event and carries that event's data. The middleware still sees the updated TrackingState. Both run on that player's scope in order.